The permission prompt in ComposeScreenLambda still points its two buttons at generic label lambdas (ActionLambdas.textButtonLabel and ActionLambdas.buttonLabel) and casts the request state to the unclear te.a_2 type. This makes it hard to tell which button is "skip" and which is "allow". The screen should refer to meaningfully named labels and the permission-handle type, with unchanged behaviour.

In this branch of the composable, a row holds a text button wired to the `second` callback and a filled button wired to an onAllow lambda. onAllow is remembered through composer.G() and rebuilt when the scope or request state changes. The label lambdas come from ActionLambdas under the vague names textButtonLabel and buttonLabel. The `fourth` argument is cast to te.a_2 so composer.f can track it. Nothing here is broken. The names just don't say what the buttons do, and te.a_2 hides that the object is a permission handle. I'll point the text button at ActionLambdas.skipButton and the filled button at ActionLambdas.allowButton. I'll also cast `fourth` to permission.PermissionHandle.

Those ActionLambdas fields and the PermissionHandle type must already exist elsewhere under those names, and I still need to confirm that. The cast also has to agree with what onAllow captures. The composer keys (524752844), the flags (805306368, 510) and the p/R pairing must stay exactly as they are so recomposition behaves the same. A test should confirm that the row still shows the skip label on the text button and the allow label on the main button. It should also check that clicking allow still triggers the permission request.